The SurfaceViewed Kotlin DSL for the landing v1 content surface is wired to the wrong message. Its builder, build result and `collection` property all use the article v12 types, and its own doc comment says so. Landing v1 callers therefore cannot build their own SurfaceViewed through the DSL. The DSL should wrap and produce the landing v1 SurfaceViewed and expose the landing v1 Collection. Users also want `collectionOrNull` on the landing v1 message and builder themselves, returning null when the field is unset, and not only inside a DSL block.

Right now `SurfaceViewedKt.Dsl` holds an `article.v12.SurfaceViewed.Builder`. `_create` and `_build` use that type, and the `collection` var is typed as `article.v12.Collection`. The class doc even says it wraps the article v12 type and not this package's. From the landing v1 name in the fix, this file probably belongs to the landing v1 package, so the DSL here builds another package's message. `collectionOrNull` is declared inside `Dsl` and goes through `SurfaceViewedCollectionUtil.getCollectionOrNull(this._builder)`, a separate helper that also takes the article builder. The thread v1 file has the same mix-up and goes through `SurfaceViewedAccessors`, so this looks like a pattern I fix across several generated DSL files together.

My plan is to point every type reference at `landing.v1`: the builder, `_build`'s return type, and the `collection` and `collectionOrNull` types. I'll also fix the class doc. For the nullable read I add a public top-level extension `collectionOrNull` on `landing.v1.SurfaceViewedOrBuilder`, returning `getCollection()` when `hasCollection()` is true and null otherwise. Because both the message and its builder implement the OrBuilder interface, one declaration covers both. It also matches what shop_home v2 already does with `_builder.collectionOrNull`. The in-DSL property then delegates to `_builder.collectionOrNull`. Inside the body the receiver is a Builder, not a Dsl, so the call resolves to the top-level extension and cannot recurse into the member extension. Whether `SurfaceViewedCollectionUtil` is still used anywhere else needs a look before it is removed.

I also annotate `Dsl` with `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, as in the sibling files. It probably lets the generated DSL use protobuf APIs marked for generated code without forcing callers to opt in.

A test should check three things. First, the DSL compiles against and returns `landing.v1.SurfaceViewed`. Second, `collectionOrNull` is null on both a fresh builder and a built message with no collection. Third, after setting `collection` it returns exactly the set value, while the plain `collection` getter still returns the default instance when the field is unset.